Reviews on the comment list screen can end up wrong. If a refresh or reload is requested while a page is still loading, the request is silently dropped, so the list keeps stale content. When requests do overlap, a slow older response could still land and append or clear rows that no longer match the current query. A server reply with no review array can also break parsing. And the adapter gets a default colour on first draw instead of the current theme colour. Reloads should always take effect, show only the latest results, and cope with a missing array.

Right now loadReviews returns at once whenever loadingPage is true, whatever reset says. A pull-to-refresh or filter change that comes in while a next-page fetch is running is simply lost. Just letting resets through is not enough, because the older call's callbacks would still run. The stale onResponse would set loadingPage to false while the new request is still going, hide the spinner, and append its rows onto the freshly reset list, or clear them if it was a reset itself. The in-flight calls sit in the calls list, but cancelling one mid-flight may still fire onFailure, so the callbacks need a guard either way.

So I'll keep an int counter, reviewRequest. Each call to loadReviews bumps it and captures the value in a final local. Both onResponse and onFailure return early when their captured value no longer matches the field. The check comes before loadingPage is cleared, so only the current request can release the flag. The guard becomes "loading and not a reset", so next-page requests still never overlap, while a reset always supersedes whatever is pending. A test should pin this down: start a page load, trigger a reset, then deliver the old response after the new one, or before it. The rows, hasMore and the spinner should show only the reset result.

Two smaller fixes go in too. Gson's getAsJsonArray probably returns null for a missing member rather than throwing, so array() can hand null to the caller. I'll fall back to an empty JsonArray in that case and fix the doc comment to match. Separately, primary is read by the adapter when it is built, but it is probably still unset at that point. I'll read MymThemeManager.get().primary() before constructing the adapter, as the existing comment already assumes. applyTheme can still push the loaded colour later.